StyleEditor looks up the diagram layout order and recognizes preview selection events by typing the raw strings "DIAGRAM_LAYOUT" and "Selection" inline. If the name used by the typography settings or by the preview component changes, the move-up and move-down buttons and the selection handling stop working without any error. The editor should refer to these keys by the names their owners define, so the coupling is explicit and checked at compile time.

Right now moveDownButtonActionPerformed and moveUpButtonActionPerformed each call getSettingValue and setSettingValue on the TypoDiagramSettings with the literal "DIAGRAM_LAYOUT". They cast the result to a List<Integer>, reorder it through moveOrder, and write it back only when moveOrder returns true. previewPropertyChange compares the event's property name against "Selection" and returns early when it doesn't match. These strings are contracts owned by other classes. A typo or a rename there would make the setting lookup miss and the preview listener ignore every event, and nothing would fail visibly. I'll use the names the owners provide instead: Typography.TYPO_DIAGRAM_LAYOUT for the layout key and SettingPreview.PROPERTY_SELECTION for the property name. I still need to confirm that both exist, or add them, and that their values are exactly the strings used today, so stored settings and fired events keep matching.

Behaviour should not change. The same value is read, the same moveOrder result gates the write, and the same events pass the filter. I'll also check whether SettingPreview fires the selection event with the literal string; it should use the same name. A nearby cleanup of the same kind replaces a bare selection-mode 0 in ItemProperty with ListSelectionModel.SINGLE_SELECTION. A test should pin that moving an entry up or down still reorders the DIAGRAM_LAYOUT list, and that a preview selection event still reaches the handler.